Call sites that draw Material buttons go through an opaque helper class, `V1_2`, with methods named only `n`, `a` and `w`. Nobody reading the settings cards can tell whether they render an icon button, a filled button or a text button. The calls should read as what they are, so the UI code can be followed and maintained.

Right now the card content in app.settings makes two back-button calls through `V1_2.n`. One uses the category-card click and the cached back-categories content. The other uses the channel-card click and the back-channels content. Both are sized to 32 on the caller's modifier. Judging by the other call sites, `n` is the icon-button entry, `a` is the full button and `w` is the text button. None of that is visible at the call site. I want one clearly named class, `MaterialCalls`, with `IconButton`, `Button` and `TextButton`. Every caller in the project then switches its import and method name together. Several other files share the same pattern and change alongside this one.

I am keeping the argument lists exactly as they are, including the trailing `$changed`/`$default` masks (196614, 28). The goal is readability, not a change in behaviour. Reordering parameters here would be risky, because the masks depend on argument positions. I still need to check that the renamed methods keep identical signatures and that no `V1_2` import is left behind. Nothing new needs testing. A build plus a quick check that both back buttons still navigate covers it.